When a feed section is shown as a list of big cards, the section itself does no analytics at all. Opening or switching to it sends no Google Analytics screen view and tags no Localytics screen name, and the time spent in it is never measured. Sections should report a screen view when they come on screen and report time in feed until they leave, so section reach and engagement show up in the dashboards.

RecyclerFragment builds its view in onCreateView: it sets a BigCardsFragmentAdapter on the recycler view with the section's items, layout pattern and section identifier, and it handles row clicks. Nothing in it talks to GoogleAnalyaticHandler or LocalyticsWrapper. So a section that is displayed leaves no trace. onCreateView is the wrong hook, because a fragment held in a pager or tab can be resumed many times after its view is built, and paused without being destroyed. Tying the work to onResume and onPause matches "on screen" more closely. In onResume I log the screen view through GoogleAnalyaticHandler.screenNameLogEvent, passing parent and whether it is locked from PurchaseHelper. I send the item path to LocalyticsWrapper.sendScreenName, and I start the time-in-feed timer using Utils.getTitleForAnalytics(parent). onPause ends the timer.

One case needs a look. endTimeInFeedEvent takes no section, so it probably relies on a single running timer. If two sections overlap, with the next one resuming before the old one pauses, the new timer could be cut short. That ordering is worth checking. A test should open the main activity and switch tabs. It should then assert that screenview hits reach the collect endpoint with the section name and the app's tracking id, that a timing hit with category "Time In Feed" arrives for the section that was left, and that Localytics tags a ScreenName whose path includes the parent.